Calendar analytics events spell the lottery identifier parameter key as a raw string literal in each builder. Other code may type it slightly differently and fragment the analytics data. The key should come from the shared tracking definitions, so every event reports lottery IDs under one consistent name.

The calendar analytics builders, buildAnalyticsEventOnAddLotteryToCalendarClicked and buildAnalyticsEventOnUrlClicked, each put the lottery ID into params under a hand-typed "lottery_id" key. A typo in either place would silently send events under a different key, and dashboards would split one metric in two. The same cleanup is happening elsewhere: Datadog env names, remote-config keys and navigation routes are all moving to named constants. So I point both builders at the shared TrackingConstants.LOTTERY_ID and drop the local literals.

I could add a file-local const next to CALENDAR_TRACKING_NAME_PERMISSIONS and the other calendar names. But the lottery ID key is not specific to the calendar, so the shared object is the better home. I still need to confirm that TrackingConstants.LOTTERY_ID resolves to exactly "lottery_id". Otherwise the emitted key changes and breaks continuity with historical data. A test should assert that both builders produce a param whose key is "lottery_id" and whose value is the given ID, alongside the expected event name.